The passport expiration validator no longer builds against the travel model. The restriction's check moment and unit are now standalone types: the check moments are "on enter" and "on leave" rather than trip start and trip end. The validator needs to read these while keeping its behaviour: the same boundary dates and the same day or month arithmetic. Its UI-wiring constructor should also stop being part of the public surface.

Right now `ExpirationValidator` casts the restriction to `PassportExpirationRestriction` and switches on types nested inside it. `CheckMoment.TripStart` picks `startDate` as the boundary and `CheckMoment.TripEnd` picks `endDate`. `Unit.Days` and `Unit.Months` map to `DateUnits.DAY` and `DateUnits.MONTH`. The model now exposes the check moment and unit as top-level enums, so these references break. I'll switch to the new types and map them directly. "On enter" is the trip start, so it keeps `startDate`. "On leave" is the trip end, so it keeps `endDate`. Days and Months keep their `DateUnits` counterparts. Both `when` expressions stay exhaustive with no `else` branch. If a value is ever added to either enum, the compiler will flag it instead of the validator silently picking a default.

The second constructor, the one taking `SupportState`, `selection` and the compose state, is only meant for in-module wiring, so I'm making it `internal`. I still need to check that nothing outside the module calls it.

Tests should pin down four things. "On enter" compares expiry against the start date, and "on leave" against the end date. Both units apply the right `DateUnits`. The documented example still holds: with the end-of-trip check, Days and a value of 30, an expiry 29 days after the trip end fails.